On the wound description page of a wound document, most of what a user enters is not kept. Typing in the miscellaneous therapy and additional text fields, ticking the surrounding, edge and ground check boxes (including necrosis and soft necrosis), and choosing exudate amount, colour, smell and texture do not reach the document, so a saved or reopened document comes back without them. Every input on this page should be written into the document as it changes, as the handlers already intend. Nurses rely on this record, and silently losing entries is a real problem.

Each input on this fragment has a handler that copies the view's state into mDocument: the @AfterTextChange methods copy the therapy misc and additional text, the @CheckedChange methods copy the surrounding, edge and ground flags, and the @ItemSelect methods map the spinner position through the matching adapter. Each handler reads its value from a field such as mSurroundingDryLeproseCheckBox or mExudateAmountAdapter, and each does nothing while mDocument is still null. That logic looks right. What does not line up are the IDs in the annotations: they are short names like R.id.surrounding_dry_leprose, R.id.wound_edge_braky or R.id.exudate_amount_spinner, while the fields they read follow a different pattern.

I think the layout's view IDs now follow the field names, in the form m_surrounding_dry_leprose_check_box, m_edge_barky_check_box and m_exudate_amount_spinner. The annotations still name the older IDs. If those IDs no longer appear in the inflated layout, or only appear in some other layout, the generated binding code probably finds no view and attaches no listener. Nothing fails at build time or run time, and the values simply never reach the document. I still need to confirm in the layout XML that each new ID exists and sits on the widget type its name suggests.

The fix is to point every annotation at the ID that matches its field. I am not renaming the layout IDs back. The fields, and probably their @ViewById bindings, already depend on the new names, so going back would break those lookups instead. Wiring listeners by hand in an after-views method is also possible, but it throws away the annotation pattern the class already uses and just moves the mismatch somewhere else. Changing only the annotation arguments keeps each handler body exactly as it is.

A few cases need care. The barky edge box used to be referenced as wound_edge_braky, and its field is mEdgeBarkyCheckBox, so the right ID is the "barky" spelling. I am leaving the method name onCheckedChangeEdgeBraky alone. The necrosis check box handler also turns the soft radio button on or off, so once the handler fires again that enabling behaviour comes back as well. Only the soft radio button has a handler. Its comment says a change to the hard button is recorded only when it also changes the soft one, and I am leaving that design unchanged. The null guards stay, so changes made before mDocument is set are still dropped.

Other code needs a look. Any other handler or view lookup in this fragment that still uses an old ID should get the same treatment. After that, the old IDs should no longer be referenced anywhere, and the project should build cleanly with the annotation processor.

The test should run in Robolectric. It should open a wound document for editing and move to the description page. There it types into both text fields, ticks every surrounding, edge and ground box, picks soft necrosis, and chooses a non-default entry in all four exudate spinners. Then it saves and reads the stored WoundDocumentModel back, checking that each field holds what was entered. It should also check that the soft necrosis button is enabled only while the necrosis box is ticked. Leaving one field untouched would show that its default stays as it was.